The travel service interface TravelApi2 declares every method as returning `io.reactivex.z`, and its Javadoc says calls return "a z". That is not the RxJava type the rest of the data layer works with. Implementations and callers cannot line up with it, and readers cannot tell what the methods return. Every method should return a standard RxJava Observable wrapping the same BaseResponse payload, and the Javadoc should say so. Parameters and the annotated request path stay unchanged.

Every method in TravelApi2 currently returns `z<BaseResponse<...>>` from an import of `io.reactivex.z`: getTravel, payTravelOrder, createTravelOrder, confirmTravelOrder, getTravelDetail, getHome and getTicketDetail. The class doc also calls the return value "a z". The name is unclear, and the rest of the layer is being standardised on `io.reactivex.Observable`. MallRepository, MallHttpDataSource and HotelService are moving the same way. A data source that implements TravelApi2 by delegating to the Retrofit TravelApi needs the interface signatures to match what that API returns. If they don't match, the overrides won't compile.

The fix is to import `io.reactivex.Observable` and use it as the return type for all seven methods. I'm not adding a wrapper or adapter type, because the type arguments (ScenicListEntity, OrderPayEntity, TicketEntity, ScenicDetailEntity, HomeEntity, TicketOrderEntity) already match one to one. The Javadoc sentence is updated too. Parameters stay as they are. The `@GET("order/getTravelOrderInfo")` annotation on getTicketDetail also stays, even though only that method carries one. Other callers of TravelApi2 that use the old type probably need the same change, and I'll search the project for any remaining `io.reactivex.z` references. The main check is compilation: the implementing data source should override every method and return the TravelApi results directly. A small test could subscribe to a stubbed call and assert that the BaseResponse arrives unchanged.